In the Headers class, getFrom, getTo, getCc and getBcc each copy the result of getAddress into a throwaway local variable and then return it. This is needless noise. The accessors should read as plain one-line delegations, with exactly the same results as before.

Each of the four address accessors in Headers calls getAddress with its header name ("From", "To", "Cc", "Bcc"), stores the array in a local named aa, and returns aa. The local serves no purpose: there is no null check, copy or transformation between assignment and return. It is probably left over from earlier debugging or a removed step, and it makes these getters look as if they do something.

I am returning getAddress(...) directly in each one. That is the smallest edit, and it keeps the header names and the behaviour identical, including whatever getAddress returns when a header is absent. I considered folding the four into a shared helper, but they are already just calls to getAddress, so nothing would be gained. buildAddressString and setFrom stay as they are. No callers need to change. Existing tests that check these getters should still pass as they are, and no new test is needed.